Tapping the mute button on a live show video page can crash the app, because the click handler force-unwraps an Agora object that may not be set up yet. Viewers publish no audio of their own. The button should record the mute choice and swap its icon without crashing.

Right now the click listener on ivAgoraMute flips show!!.isAgoraMute, swaps the icon, and also calls agoraObj!!.muteLocalAudioStream with the new state. The comment above it assumes initializeAgora has always run before the tap. If the user taps before that happens, agoraObj is null and the !! throws. Even when it is set, muting the local stream does nothing for a viewer, because a viewer never publishes audio. AgoraUtils also has no local-audio call that I could route this through, so guarding the call with a null check would just keep a no-op in place.

So I drop the Agora call completely and leave the toggle as state plus icon: true shows ic_audio_unmute_false and false shows ic_audio_unmute. I also rewrite the comment to say why no engine call is made. show!! still depends on show being assigned earlier in the same bind block. A test should tap the button before Agora initializes, confirm nothing crashes, and check that the flag and icon alternate on each tap. Whether remote playback should follow this flag is a separate question I should look into elsewhere.